The cart screen no longer uses the old MVP cart presenter, but the activity-level dependency module still builds one. That keeps the cart presenter and its long list of collaborators tied into the activity graph for no purpose. The checkout payment and gift-card information types are also being moved out of the checkout package. The module still refers to them through fully qualified checkout-package names, which will stop compiling once they move. The module should stop providing the cart presenter and should refer to the relocated types, so the graph builds cleanly and checkout keeps working as before.

Right now `ActivityModule` has a `@PerActivity` method, `providesCartContractPresenter`, that builds a `CartPresenter` from fifteen dependencies. They include `CartRepository`, `StoreRepository`, `DealRepository`, `PaymentMethodProvider`, `CartContentsFactory`, `MenuRepository`, `PizzaToppingValidator` and the analytics objects. The cart rendering side no longer needs it: `ProductRenderer` now passes `null` where it used to pass the presenter into `cartItemProductView.setProduct`, and it gets sauce-name overrides from a lambda instead. The module also imports `CartContract` and `CartPresenter` only to support that one method. Once the method goes, both imports are dead and should go too. A stale provider is not harmless here. It keeps `CartPresenter` compiling against every collaborator signature, which gets in the way of retiring that class.

The second problem is in the checkout providers. The checkout presenter provider and `providesOrderDetailsPresenter` name `com.sollavel.android.checkout.CheckoutPaymentInformation` in full, and the checkout provider does the same for `com.sollavel.android.checkout.CheckoutGiftCardsInformation`. `CheckoutPaymentInformation` is moving to `com.sollavel.android.order.model`, and both `OrderDetailsPresenter` and its generated factory already import it from there. If I leave the fully qualified checkout-package names, the module asks Dagger for a type that no longer exists, or worse, a different type than the presenter's constructor expects. I'll switch these parameters to simple names and make sure the module's imports resolve them to the new package. Gift-card information probably moves alongside payment information; I still need to confirm where it now lives before relying on a plain import.

I considered keeping the fully qualified names and just changing the package prefix. That would work, but nothing else in this module qualifies its types inline. The inline names were probably only there because a same-named type was in the way, and plain imports are easier to read. For the cart presenter, I considered leaving the provider in place in case something still injects `CartContract.Presenter`. I'd rather delete it and let the compiler tell me. If any activity, fragment or view still requests that binding, Dagger will fail at build time, and that consumer needs to be migrated rather than fed a presenter nobody drives.

Beyond this module, I need to search for any remaining injection of `CartContract.Presenter`. I also need to check whether `CartContract` itself is still referenced, since `ProductRenderer` still imports it. The `CartRepository` changes, where the deal-cache refresh call is renamed and the error-unwrapping helpers get typed `Observable`s, appear to be independent cleanup that ships alongside this. They don't affect the module's bindings.

For tests, the main check is that the Dagger graph compiles and that no `CartContract.Presenter` binding is requested anywhere. `OrderDetailsPresenter` and the checkout presenter should each receive the `CheckoutPaymentInformation` instance from the new `order.model` package, and the same instance across both within an activity scope, assuming it is scoped that way, which is still to be checked. An existing checkout or order-details test that builds presenters through the module would catch a package mismatch.